When a category is deleted from the category-selection screen, the home screen keeps showing the old categories until it is reloaded some other way. The home screen should refresh straight away after such a deletion, so users never see a category that no longer exists.

In SelectClassification, the delete success path already reloads ClassificationSet.instance when it exists, then removes the row at delposition from the adapter, so this screen does not re-query. FragmentHome, which also lists categories, is never told, so it keeps stale data. The codebase already works this way for cross-screen refreshes: each screen exposes a static instance with initData(), and callers null-check it and reload. AddClassification already does this for FragmentHome. I'll follow the same pattern and add a null-guarded FragmentHome.instance.initData() next to the ClassificationSet refresh. I won't introduce a broadcast or event bus. The null check covers the case where the home fragment is not alive.

ClassificationSet has the same gap in its own delete path and needs the same fix. AddClassification should also refresh SelectClassification. I'm also removing the stale comment about the edit being started without a result, because the edit flow now probably refreshes this list through its instance instead. A test should delete a category from this screen and check that the home fragment's categories no longer include it.